The welcome screen code uses local variable names that make it hard to read. Names like welcome_pager_iv and enter_iv mix naming styles. The splash timing in navigateToNext uses opaque names such as time1, time2 and time. The update download paths use a misspelled sdcardStaus. A maintainer reading this has to decode each name before following the logic. The names should say what each value is, so the welcome pager, the splash delay and the update download are easier to maintain. Behaviour must stay exactly the same: same pages, same delay, same download conditions.

In WelcomeActivity, the page-building loop inflates a view for each welcome image. It pulls out two ImageViews into welcome_pager_iv and enter_iv. It hides the enter view, sets FIT_XY and the image resource, and on the last page shows the enter view and attaches a click listener that writes the "isNeedShowWelcomePagers" preference. navigateToNext reads the current time into time1 and subtracts startTime into time2. It then computes time as splashDelay minus time2, clamped at 0, and posts the navigation Runnable with that delay. In two download paths the external storage state goes into sdcardStaus and is compared with MEDIA_MOUNTED.

Nothing here is broken. The problem is readability. The snake_case locals echo the layout ids, not their roles. time1/time2/time say nothing about elapsed versus remaining time. sdcardStaus is a typo. I'll rename these to pageImage, enterButton, elapsed, remainingDelay and sdcardState. In navigateToNext I'll fold the two time steps into one expression, since time1 is used nowhere else. I'm keeping the ternary clamp as it is rather than swapping in Math.max. The existing comment already explains the clamp in those terms, and keeping the expression unchanged makes it plain that the value can't differ. The R.id references stay untouched because they name layout resources, not locals.

The edge cases are all in the timing. If elapsed equals splashDelay, the difference is 0, the condition is false, and the result is 0. If elapsed exceeds splashDelay, the clamp gives 0. Otherwise the remaining delay is positive. Merging the subtraction doesn't change any of these. startTime is still read once, and currentTimeMillis is still read once. In the loop, enterButton is captured by the anonymous listener only through the outer scope as before, and it isn't final-required there since the listener doesn't reference it. The Runnable's use of the delay is the postDelayed argument, which just switches to remainingDelay.

What else has to change: every use of each renamed local within its scope. That means the setVisibility, setScaleType, setImageResource and setOnClickListener calls, the postDelayed argument, and both MEDIA_MOUNTED comparisons. Each download path declares its own sdcardState in a separate block, so there's no clash. I should grep for any remaining sdcardStaus or time-named locals in the file to make sure none are missed.

A test should pin down the behaviour that must not move. With a 3000 ms splashDelay and 1200 ms elapsed, the post delay is 1800 ms. At exactly 3000 ms and beyond, it is 0. On the pager side, only the last page's enter view is visible and clickable, and tapping it stores the preference. The download paths should still proceed only when storage reports MEDIA_MOUNTED.